The community job tests repeat the same steps inline in many places. These are typing a key into the search box and pressing enter, opening search from the community home and switching to the question tab, seeding eleven questions under one key plus one under another, and waiting for a particular request to arrive before searching again. The copies already differ slightly, and each new race-condition test adds another. I want these tests to read as the scenario they check and to share one version of each step, with no change to what they assert.

Several tests in CommunityJobsTest build the same sequence by hand. They look up the EditText with id et_search, call setText, then dispatch an ACTION_DOWN KEYCODE_ENTER key event. This happens on the search page, in the two "search again while loading" tests, and on the invite page. The two loading-race tests also open the home with Community.home(), click ll_search, take Community.next(home), and select tab 1 of sliding_tabs. Then each polls CommunityStandIn.received up to 100 times at 20 ms for a matching request, sleeps 300 ms, and types the second key. Two tests, one of them the ask-page test, also build eleven questions under a key plus one under a second key, using the same loop.

The only real difference between the two polling loops is the predicate. One checks for a request containing "/answers/search/" together with "page=2". The other checks for a single fragment, "/answers/search/访客网络". That makes it natural to pass the fragments as varargs and require all of them with allMatch. The two-part case is then the same as the one-part case. I considered passing a Predicate<String>, but the call sites read more plainly as strings, and every existing condition is a conjunction of contains checks. The bound of 100 tries, the 20 ms step and the trailing 300 ms sleep stay exactly as they are. The helper throws InterruptedException, which the tests already allow because they declare throws Exception.

I'll extract four private static helpers. searchFor(Activity, key) types and presses enter. questionSearch(key) opens search from home, searches, and turns to the question tab. searchAgainAfter(search, key, parts...) does the wait and then calls searchFor. pageAndOne(me, title, key, otherTitle, otherKey) seeds the eleven-plus-one questions and returns the list, so each finally block can still remove them. Titles keep the form title + "第" + i + "问", which reproduces "漫游设置第11问" and the "信道干扰" series exactly. The ask-page test still opens its page through R.id.issue, so only the seeding helper applies there. Its own navigation stays inline.

There are edge cases in how the callers handle references. The first loading test used to hold the TabLayout and the EditText locally, and the later searches reused that same box. searchFor looks the box up again from the activity each time. It is the same view on the same activity, so the behaviour doesn't change. The first search test keeps its own tabs reference because it selects the tab afterwards. The invite page also has an et_search box, so searchFor works there unchanged.

The same duplication appears outside this file. StartApp and SmallPhoneWalkTest each contain the loop that waits for MainActivity to start the login on the router's thread. I'll pull that into a package-level StartApp.nextStarted so both share one version. SmallPhoneWalkTest previously called its own idle(0) inside the loop. The shared version idles the main looper directly, which probably amounts to the same thing, but I should confirm what idle(0) does.

No new test is needed because this is a test-only refactor. The check is that the affected tests still pass with the same assertions. The search-while-loading tests still have to list the new key's question and none of the old key's, and the ask-page and invite tests have to behave as before.